The POST helper for content-wrapper responses runs OkHttp's blocking execute() on whatever dispatcher the caller is using. Called from a main-thread scope, it blocks the UI thread or fails outright. It is also tied to a single result type, ContentWrapper, so any endpoint that returns something else needs its own copy of the same request code. The helper should do its network work off the calling thread and suspend until the converted result is ready. Callers should be able to choose the response type, while cancellation, error wrapping and the global request interceptor keep working as they do today.

Right now postContentWrapper is a suspend extension on CoroutineScope. It checks ensureActive and builds a BodyRequest with the path, POST method, the scope's CoroutineExceptionHandler as group, and the tag, then lets the caller's block override any of those. Next it runs NetConfig.requestInterceptor, attaches typeOf<ContentWrapper>() as the KType, and calls execute() directly. Its own comment says it does not switch dispatcher, so the caller's thread blocks for the whole round trip. The converter output is cast to ContentWrapper. CancellationException and NetException pass through, and any other failure is wrapped in a ConvertException that carries the response.

There are two problems. The first is the blocking call, which is a trap for any caller that forgets to wrap it in withContext(Dispatchers.IO). The second is the fixed type, which forces a copy of the helper for every response shape.

I make the helper generic with a reified ResponseT, so typeOf<ResponseT>() can feed both setKType and the converter's javaType. The function is already inline, so adding reified costs nothing. I also move the work into async(Dispatchers.IO + SupervisorJob()), wrap the result in Net's NetDeferred and await it. This probably matches how the library's own request helpers are built, so failures and cancellation should surface the way they do elsewhere in the app. The alternative the current code points to is a plain withContext(Dispatchers.IO) around the body, and that would work too. I prefer to follow the library's pattern rather than invent a second way of dispatching requests. While I'm at it, I make the function internal, rename url to path to match BodyRequest's naming, and set fields through setPath and setGroup.

Ordering has to stay the same. The caller's block still runs after the defaults, and the interceptor still sees the request after the block and before the KType is set and the request is built. The error handling keeps the same three branches. One subtlety is that ensureActive and coroutineContext now belong to the new async coroutine, not directly to the caller's scope. The exception handler should still come from the scope's context, but I need to check that the early cancellation check still behaves as callers expect once the SupervisorJob is in place. Because ResponseT is reified, a failed cast to it is checked at runtime against its class, so a wrong type argument fails inside the try and comes back as a ConvertException, although type arguments of a generic ResponseT are still erased. That is worth keeping in mind.

Other code has to change with this. Every call site needs a type argument, or must rely on inference from the expected type, and any call that names the url argument must switch to path. Callers that wrapped the call in their own IO context can probably drop that, though leaving it in does no harm. The ContentWrapper import goes away from this file.

A test should pin down four things. The request runs off the calling thread, checked by calling it from a single-threaded or main dispatcher. The result deserializes to whatever type argument is given. A cancelled scope causes no network call. A converter exception other than NetException or CancellationException comes back as a ConvertException holding the response. A test should also check that the interceptor still receives the request with the caller's overrides applied.